The game's test classes each carry their own copies of the same reflection helpers. Each one reads a number from a canvas field or an actor field, fetches the hero, calls a method on an arbitrary object, adds items to the inventory, and starts a new game from the title screen. These copies differ in small ways. One new-game routine skips the level's opening story text and another does not. This makes the tests harder to read and lets them drift apart. The wanted outcome is that the world-scripts tests and their siblings start a game and reach game state through one shared set of driver helpers, with unchanged behaviour.

Right now WorldScriptsTest's @Before method builds the game by hand. It starts the driver, clears messageVisible, goes to the title, sets titleCursor to 0, presses FIRE, waits for state 10, and reads Player2.player statically. The class also defines two private num overloads, one for canvas fields and one for an object's field, plus a deck helper and a give helper. Both helpers go through GameDriver.call with an explicit getClass(). GameplayTest and SaveTest each keep their own near-identical versions, and GameplayTest's setup also loops SOFT_RIGHT to get past story text while this one does not.

I am moving the shared pieces into GameDriver. These are a static newGame that enters from the title and skips any dialogActive story, instance and static num methods, hero(), give(int...), and a static invoke(target, name, args) that wraps call with the target's own class. WorldScriptsTest then imports invoke and num statically. Canvas fields are read as g.num("..."), actor fields as num(a, "..."), and every g.staticOf("Player2", "player") becomes g.hero(). The paint calls that passed g.canvas and g.gameClass explicitly become g.call("paint", ...), since call already defaults to the canvas and game class.

There is one behavioural difference to check. newGame skips the opening story, but the old setup here did not. I need to make sure no test in this class relies on that text still being up at start. The test that walks through the village chief's notice pages and the door test that expects dialogActive on entering level 7 both look like they open their dialog during the test rather than at start. The notice test probably starts from loadFlag and notice set by a talk. Still, I'll look over each test's first lines to confirm nothing expected a dialog present right after setup.

I am keeping the static import num alongside the instance g.num on purpose. Inside lambdas such as until(() -> g.num("levelId") == 87 && ...), the instance call makes clear which overload is meant. A bare num("x") would not compile against the static two-argument form, so leftovers get caught. The deck helper shrinks to invoke(g.get("deck"), "get", slot), and the boss check becomes invoke(boss, "hasFlag", 4).

The driver's press now also waits until the canvas's pendingPresses and pressed latches clear, or until the display has left the canvas, or until the game is exiting. That matters for the sequences that press repeatedly. Examples are DOWN twice on the save menu and the loop of FIRE presses through the notice pages. Each assertion after a press should then see the frame that took the key. The SMS offer case, where the dialog replaces the canvas, is covered by the getCurrent() check, so decline still works.

No new assertions are needed. The existing tests should pass unchanged against the shared helpers: level changes to 87, 6, 7 and 4, fade state checked through difficulty and kills, the boss's undying hp of 1, the tutorial steps reached after give(10) and give(9), and the minimap pixels. GameplayTest and SaveTest drop their copies in the same way. SaveTest's title helper uses g.enter(entry), which presumably has the same title-and-cursor sequence behind it. Other test files may still hold their own versions and need a pass too.